The app-start test drives Robolectric directly. It sets a fake length on every raw sound through ShadowMediaPlayer and advances the main looper with Duration-based idle calls. The other tests already go through a shared Host helper. This test should read the same way: it should state its intent ("give sounds a length", "wait this long") and keep the Robolectric details in one place, so a future change to them touches a single spot.

StartApp.start installs a media info provider that gives every raw sound 1000 ms, builds the Animation activity, and idles the main looper for 100 ms. It then takes a screenshot and idles for six seconds so the splash timer fires. After that it reads the next started activity from the shadow and launches it. The looper and media-player plumbing sits inline, which is why the test imports Looper, Duration and ShadowMediaPlayer. Host already wraps similar shadow access, for example started(activity). I will move the sound setup into a Host method named giveSoundsALength and the idling into Host.wait taking milliseconds. The test keeps 100 and 6000, so its timing stays the same, and the three imports go away.

I am leaving the direct getNextStartedActivity call in place, because the test needs the whole Intent, extras included, to relaunch the next screen. Host.started returns only the class name. I am also rewording that method's comment. Both read the same queue, so each started screen is consumed once, and the old comment "the screen the activity started last" was misleading. A later call can return null even after a screen has started. The test should still reach the screen after the splash.